On the new friends list, when loading a page fails, either because the server returns an error code or because the HTTP request itself fails, the screen stays stuck. The pull-to-refresh spinner keeps turning, the "load more" footer stays in its loading state, and the page counter has already moved forward. A failed load should return the screen to a usable state so the user can retry without skipping a page.

Right now the response callback only handles success. For code 1 it shows a toast and breaks. httpFail is empty. Nothing clears the refresh indicator on SwipeRefres_conque, and nothing stops the adapter's load-more state. `page` was probably incremented before the request was made for a load-more, so after a failure the next attempt would ask for the page after the one that failed. I want one small helper that both failure paths call, so the two paths can't drift apart.

The helper steps `page` back, but only when it is above 1, so a failed first load or refresh never goes to 0. It calls refreshStop(false) on mMy_NewFriends_RecAdapter only if the adapter exists. On a first load that fails, the adapter hasn't been built yet. I still need to confirm that refreshStop(false) means "stopped, more may follow" and not "no more data". Last, it calls setRefreshing(false). A test should check three things after a failed load-more: the page goes back to its earlier value, the spinner stops, and retrying asks for the same page.